TrueType character definitions handle their declared character data size incorrectly. Replacing a glyph's data leaves a stored size that is off by the extra data bytes, so the saved and checksummed value is wrong. Loading also ignores any extra header bytes, so the expected size is too large and continuation data can go undetected. Both paths should agree on the real size so characters round-trip correctly.

In setGlyfData I record the old glyph size, swap in the new glyf data, then add (new glyph size + EXTRA_DATA_SIZE − old glyph size) to mCharacterDataSize. But mCharacterDataSize already includes EXTRA_DATA_SIZE, so each call adds the extra data bytes again. I'll compute the delta against mCharacterDataSize itself. That leaves the stored size at exactly the new glyph size plus EXTRA_DATA_SIZE, however many times the glyph is replaced, and the oldSize local is no longer needed. I keep the delta form and the `sizeChange != 0` guard rather than assigning the value directly, so the change stays small.

In loadCharacterData the expected data size is getCharacterBytes() minus getDescriptorSize() minus EXTRA_DATA_SIZE. When a character carries extra header bytes, those are counted in the total, so the expected size is too large. A declared size that really needs a continuation could then pass the `mCharacterDataSize > dataSizeExpected` check. I'll also subtract mExtraHeaderSize and update the comment example to show the zero case (40 − 2 − 0 − 4 = 34). I should confirm that mExtraHeaderSize is already filled in before loadCharacterData runs.

Tests should cover three things. Calling setGlyfData twice with same-sized data should leave the size unchanged. The stored size should equal the glyph size plus EXTRA_DATA_SIZE. A character with a non-zero extra header should be rejected when its declared size goes past the reduced limit.